Across the app's fragments and activities, every view lookup is written with an explicit cast on the result of findViewById, for example casting to ImageView, LinearLayout, ConvenientBanner or PullLoadMoreRecyclerView. Since findViewById became generic in the SDK, these casts are redundant. They clutter the view-binding code and cause a redundant-cast warning on each lookup, which hides warnings that matter. I want the lookups cleaned up so each assignment relies on type inference from the field or local variable it is assigned to. Behaviour must stay exactly the same.

Right now YejyFragment's initView binds iv_sao, iv_search, the five LinearLayouts (ll_zsly, ll_yesq, ll_cpjs, ll_jxja, ll_kjxz), mConvenientBanner and mPullLoadMoreRecyclerView through findViewById with a cast in front of each call. The banner holder's initView does the same for mImageView. The same pattern runs through RealInfoFragment, BookFragment, TabZslyFragment, ZslyActivityOld, ProductCategoryActivity, BookDetailActivity and probably other files. With the generic signature, where T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The only effect is a warning on every line.

My plan is to drop the cast everywhere and change nothing else. Listeners, setGridLayout(2), the decoration map and the adapters stay exactly as they are. I could switch to view binding or a butterknife-style library, but that is a much bigger change across many classes and layouts, and it is not what the warning calls for. The inference only works when the target type is known. Fields and typed locals, such as the ImageView locals in the adapters' convert methods, are fine. A chained call like findViewById(...).setOnClickListener would still compile, since T falls back to View, but a chained call to a subclass method would not compile without a cast or a type witness. I need to check each call site for that before removing its cast.

This is a refactor, so behaviour should not change. A mismatched ID that used to throw ClassCastException at the cast now throws at the assignment's implicit checkcast, which is the same failure. For testing, the project compiling cleanly against a compileSdk that has the generic findViewById is the main check. A quick launch of each screen, confirming that clicks and list loading still work, pins down that nothing shifted.